The Room entity adapters, including the web view update adapter, bind their statements through a project-specific app.db.SqlStatement type. They should instead bind through androidx.sqlite's standard SupportSQLiteStatement, so their bind overrides line up with what the Room framework passes in.

Right now WebViewUpdateAdapter extends EntityDeletionOrUpdateAdapter, and its bind override takes an app.db.SqlStatement. It casts the object to DatabaseWebView and binds id, title and the following fields by position. Room's adapters hand a SupportSQLiteStatement to bind, so a parameter typed against our own wrapper probably does not match the framework's signature. Many adapters have the same problem: web view delete, rich link insert/update/delete, token update/delete, participant menu insert/replace, and the form delete/update adapters. I want them all moved together, not one at a time.

The fix is to swap the import and the parameter type and leave the binding bodies alone. The bindString and bindLong calls keep their indices, so column order does not change. I'm not adding an adapter layer that converts between the two types. That would keep a wrapper no caller needs. Other adapters not yet looked at, and anything else still using app.db.SqlStatement, still need checking. A test should run an update of a DatabaseWebView through the DAO and confirm that each field ends up in the right column.